In the insect record detail screen, the code that tells the originating list about a changed comment count is written out twice: once after a comment is added and once after one is deleted. Each copy picks event type "21" when the note was opened from the main feed and "16" otherwise. Because the two copies can drift apart, the list counts could fall out of sync. Keep the behaviour exactly as it is today, but have a single place that decides which event to send, so both paths stay consistent.

Today, once a comment posts successfully, the activity resets page to 1 and increments commentCount. It then checks whether type equals "main". If so, it posts an EventMain with type "21", and otherwise one with type "16", with commentCount as the entity in both cases. The success branch of delNetComment repeats the same block word for word after decrementing commentCount and updating tvCjDetailReplyNum. The duplication is the only problem. Any future change to the event codes or the payload would have to be made in two places.

I'll move the branching into one private method, postCommentCount, which reads the type and commentCount fields and posts the right event. Both call sites will use it. Reading the fields directly, rather than passing the count as an argument, matches how the inline code already worked. It also keeps the callers short. I'm leaving the event codes and type checks as they are, with no constants or other restructuring, because I only want to consolidate here. The method goes just above delNetComment, with a short doc comment explaining the "21"/"16" split. I'll leave the delNetComment signature that follows it indented one level deeper than before.

Ordering at each call site stays the same. On add, the event is posted before the reply number text is set. On delete, it is posted after. Both keep the mutated commentCount, so receivers get the same values. A test should check that adding a comment posts type "21" with the incremented count when type is "main", and "16" otherwise. It should also check that deleting a comment posts the decremented count under the same rule.